The contents tests exercise pieces of the test mode separately, such as the history list of saved reports. Nothing checks the whole path a student actually takes: opening a lesson's test dialog, setting the problem count, time limit and comments, starting, answering a problem, returning to the test list, reviewing, and saving. A regression anywhere along that path, whether in button states, the close guard, or the saved report's content, would go unnoticed. I want one end-to-end test that walks that path in the browser and checks the report file written to disk.

The test class already drives the app through BrowserDriver, with openContents(), click, get, and the vm/event pair for setting values. The neighbouring history test works on report files under mydocs in CynoDor/ProbStat, so that is where a saved test report should land. What is missing is a test that produces such a report through the UI rather than creating it by hand. I will add a single test method next to the history test rather than splitting it into several, because the states depend on one another. The dialog, the running test and the review each follow from the step before, and only the full run proves the saved file reflects what happened.

Edit boxes commit on Enter, so I mimic that with vm.set followed by event on "%" + CONTENTS + ".contents.1.3.problems.desired", %TimeLimit and %TestComments. I pick Venn diagrams (contents.1.3) because it has one problem, which keeps the counts small. Every transition is asynchronous, so I use BrowserDriver.waitFor on a concrete signal each time: TestDialogStart.popup appearing, Test becoming "2" for the list, GenProblem.disabled becoming "1" once the problem opens, CheckAnswer becoming "4" once the answer registers, Test becoming "3" for the review, and %test-mode returning to "1" after saving. To answer, I click the choice built from %1, which is probably the correct option's id.

The assertions pin the behaviour that matters during a test. ShowAnswer is disabled while CheckAnswer is enabled, and %CanClose is "0" while the test runs and back to "1" after the save. The first entry of %test-problems is "contents.1.3.1p", and the review document contains the right status. After the driver closes, exactly one report must exist. Its text must start with the comments, time limit, title and NumberTotal=1 in the exact order, and must contain NumberRight=1. Matching the exact prefix also fixes the report's field order and newline format.